In the team manager screen, actions on members and on join applications act on the wrong data: the user and team IDs are handed to the repository in swapped positions. Manager actions and application handling should reach the server with each ID in its proper place, so they take effect on the intended member and team.

In TeamManagerPresenterImpl, both doAction and handleApplication call repository.doManagerAction with the arguments action, userId, teamId. The repository method probably takes the team ID before the user ID, so every call currently sends the user ID as the team and the team ID as the user. The server then most likely rejects the request or applies it to the wrong target. doAction only shows feedback on a server error, and handleApplication removes the list item on every successful action, so a request that goes to the wrong target can look fine in the UI.

I could rename the presenter's parameters or change the repository signature, but the presenter interface and other callers probably depend on those. Swapping the two arguments at the two call sites is the narrowest fix, and I'll check that no other caller of doManagerAction passes them in the same wrong order. A test should capture the outgoing request and assert the team and user IDs each land in their proper fields, for both methods.